The album detail screen has confusing local names. The factory method calls its instance "playListFragment" even though it builds an album detail fragment. The scroll-offset handler stores the current offset in a variable named "totalScrollRange" and the real total range in "scrollRange". Names should match what they hold, so the alpha calculation reads correctly. Behaviour must stay exactly the same.

In newInstance, the fragment being built is named playListFragment. That looks copied from the playlist screen and misleads anyone reading an album fragment. In the AppBarLayout offset callback it is worse. totalScrollRange holds Math.abs(verticalOffset), the current offset, while scrollRange holds appBarLayout.getTotalScrollRange(). The comment above talks about verticalOffset against range, so code and comment pull against each other. I'll rename the first to plain fragment. In the callback, the offset becomes offset and totalScrollRange takes the value of getTotalScrollRange(), matching the getter. While there I'll drop the redundant second Math.abs on a value that is already non-negative.

The arithmetic has to stay the same. The guard still returns 0 when the range is zero or below, the division is still float, and topContainer still gets 1 minus the fraction. The bundle keys in newInstance stay as they are, since something probably reads them back. A test only needs to confirm that the alpha is unchanged at fully expanded, halfway (0.5 collapsed), fully collapsed and a zero range. The same naming cleanup is going through other fragments, but nothing here depends on them.